The Qibla screen's arrow ends up pointing the same way as the compass dial's north after each sensor update, instead of toward Mecca. It should settle at the qibla bearing relative to the dial; otherwise the screen gives users the wrong prayer direction.

In adjustArrowQiblat the RotateAnimation starts at -currentAzimuth + qiblaDgree but ends at -azimuth. The qibla offset appears only in the start value. So on every update the arrow begins at the qibla angle and then rotates back to plain north. With a 5L duration, what stays on screen is effectively north. The fix is to carry the offset into the end value as well: qiblaDgree - azimuth. I considered removing qiblaDgree from the start value instead, but that would make the arrow just repeat the dial. As the existing comment says, adjustGambarDial has already set currentAzimuth to azimuth, so the start and end values now match and the arrow simply holds at the qibla angle.

The existing test reads mFromDegrees minus mToDegrees. That only measured the buggy offset, so it has to change. The new test should compare end values instead. The arrow's mToDegrees minus the dial's mToDegrees should equal Qibla(Coordinates(30.0444, 31.2357)).direction within 0.01, which assumes the dial probably ends at -azimuth. The test should also check that the dial and the arrow actually have their images.